The product recall sheet on the offers tab shows each recall as a raw toString dump, or as a bare title string, rather than the recall's proper title. Tapping a recall only yields an untyped value, so it cannot open the recall's link. The sheet should show each real recall by its title and hand the tapped recall on so its link opens. It should also list only recalls that are valid now and meant for the selected market's region.

Right now ProductRecallSheet takes a List<*> and an onClick typed as (Any?) -> Unit, and renders each entry with toString(). The view model fills productRecalls with a plain string per document: the "title" field, or the document id if there is none. So the sheet shows only a title or document id, with no deeplink, validity window or regions to act on. The data class FirestoreProductRecall already has title, deeplink, validFrom, validUntil and regions. Its timestamp fields use a type whose name is unclear, so they need to become Firebase Timestamp for toObjects to map the documents.

I'll type the sheet's parameters as FirestoreProductRecall, render recall.title, and pass the recall object itself to onClick. UiState.productRecalls changes to ImmutableList<FirestoreProductRecall> to match. The view model will combine the snapshots with the selected market and filter on validFrom, validUntil and regions. A null bound counts as open, and no market or empty regions keeps the recall. A test should check that tapping a recall opens its link.